Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast. The calls should state the intended short duration by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In OrderPhotoActivity's upload handler, two paths call ToastUtil.showToast(activity, ..., 0). One is the failure branch that shows the server's "msg". The other is the catch block that shows R.string.upload_fail. The literal 0 is Android's value for Toast.LENGTH_SHORT, so using the constant does not change what users see. It only makes the intent readable. I am not changing ToastUtil's signature or adding an overload, because every caller would have to change and this is a readability fix. The same replacement goes into the sibling call sites: OrderPhotoFragment, the oo.ui click listeners, OOEditActivity, OOAdapter and OrderAdapter.

Each file needs an android.widget.Toast import. I should check that ToastUtil really passes the third argument through as a Toast duration. If it treats the value some other way, the constant would be misleading, even though the compiled value stays 0. No new tests are needed. At most, a check that the upload failure branch still shows a short toast with the message text.